This utilities class in the app no longer builds against the current module layout. Several things it depends on have been renamed or moved elsewhere. These include the bit-level stream used when parsing mesh chunks, the file-deletion helper, the theme composition local and its colour type, the completed-task factory, the limit field on the byte source, and the registry entry for the storage context. Every reference in this file needs to point at where those pieces live now. Until that happens the module cannot compile, and mesh parsing, card theming and SDK data cleanup are all blocked.

Right now this class imports app.dispatch.BitStream, app.attachments.FileCleanup, app.theme.ThemeLocals and app.palette.ThemeColors, and it uses them inside method bodies. The notification path returns a finished task through CollectionUtils.completedTask(null) and discards it. The chunk parser reads source.limit as a raw field. deleteSdkDataHubDirectory gets its StorageContext from ComponentRegistry.dataHubLazy. All of these targets have moved in the surrounding reorganisation. Neighbouring code is already being repointed the same way: shapes now come from androidx.compose.foundation.shape.CornerBasedShape, and ExceptionMessages now lives under app.errors. So this file is simply left pointing at names that are gone.

My plan is to repoint each reference at its current home rather than add compatibility aliases in the old packages. Aliases would keep two names alive for the same thing, and the other files in this reorganisation are already going straight to the new locations. Concretely:
- The bit reader becomes TextLayerSerializer, constructed the same way and still positioned with setPosition(source.position * 8).
- File deletion goes through fileutil.FileExtensions.deleteFile.
- The empty completed task comes from com.google.android.gms.tasks.Tasks.forResult(null).
- The limit is read through getLimit().
- The storage context is taken from ComponentRegistry.storageContextProvider$delegate. That member name is unusual, but it is what the registry now exposes.

A few spots need more care than a rename. For the limit, I am assuming the getter returns the same value the field held. If it computes anything differently, the `position < limit` loop bound in the chunk parser changes. For the bit stream, I need to confirm that the new class still has the read methods the sub-mesh loop calls, with the same bit ordering. Otherwise the five-float coordinates, three position values and two texture values, would be split incorrectly.

The theme block is the one real semantic change. The tokens are now read through AppThemeProvider.localThemeTokens, and the local that used to hold themeTokens.colors now holds themeTokens.cardShape, typed as CornerBasedShape. I am keeping the variable name themeColors, which is now misleading. I still need to check wherever that value is consumed further down the composable, probably in the LabeledCard.show call, to make sure a shape is what that parameter expects. This matches how ProductComposables now uses AppTheme.shapes(composer).cardShape as a CornerBasedShape.

The composer group bookkeeping around that read does not change: the W(-1510070900) call before it and u(false) after it stay as they are. In deleteSdkDataHubDirectory, BackgroundTask(7, storageContext) and the blocking get() keep their order, so the local directory is still removed only after the remote cleanup finishes. Failures are still logged, and local cleanup still runs after a failure. The first-match deletion through FileNameFilter(6) keeps its existing guards for a missing directory, a null listing and an empty listing.

For tests, I want the chunk parser fed a buffer with a non-zero starting position and a known limit, to pin down that chunks end exactly at position plus size and that parsing stops at the limit. A coordinate-decoding case should confirm the position and texture floats come out in order. deleteSdkDataHubDirectory should still remove the local directory when the background task throws. The card composable should render using the card shape it now receives from the theme tokens.